The home screen misbehaves after its card config is parsed again: the per-size media lists keep entries from the previous parse, so stale or duplicated media appear. Separately, a low-memory callback wipes the home cards while the user is looking at them. Both should stop.

Each time the config is re-parsed, the reset step clears images and gives card_configurations a fresh ArrayList. It never touches largemedialist, mediummedialist, smallmedialist, iconmedialist or thumbnailmedialist, so the parser probably appends to lists that still hold the last run's media. Clearing those five lists next to images.clear() is the smallest fix. I clear them in place rather than allocating new lists as card_configurations does. Other code that holds these list references probably expects the same objects, and that still needs a look.

onLowMemory currently calls main_view_zomato.removeAllViews() unconditionally. That empties the home cards even while the fragment is on screen, and nothing rebuilds them. I will only clear when getView() is null, meaning the fragment's view is not showing. Tests should check that a second parse yields media lists holding only the new entries. They should also check that onLowMemory leaves the cards intact while the view exists.